RxJava types in PermissionInteractor and related files are imported under opaque aliases such as z03, s03 and y13. This makes the code hard to read and review. The imports should use their plain names, and behaviour should stay exactly as it is.

PermissionInteractor imports io.reactivex.Observable under the alias z03. It calls z03.just(Unit) in two places: once after permissionRepository.requestPermissions and once after catchPermission. Each result goes to sendRequestWithoutLoader. The alias hides what type is in use, and it is unclear why it exists. PhonesRepository does the same with Completable as s03 and Function as y13. I'm dropping the alias and importing Observable directly. That is purely a naming change: the emitted Unit, the observer and error arguments, and the call order all stay the same.

Another option is to remove the explicit Function wrappers and use plain lambdas. That changes more than the names, so I'm keeping the wrappers and only renaming them. Other files probably use the same aliases and still need a look. Any remaining reference to a removed alias will fail to compile, so a build will show what is left. No new test is needed. The existing behaviour tests should pass unchanged.